The binding classes look up view ids through `R.ViewIds.*`. That is not the standard Android generated id class, and the rest of the project probably references ids through `R.id`. The bindings should use the same id references as the rest of the app, so they compile and map the right views. The slot numbers must stay exactly as they are.

`TournamentPrizesBinding` fills a static `viewsWithIds` SparseIntArray in its initializer. It maps `toolbar_tournament_prizes`, `progressbar` and `rv_tournament_prize` to slots 1, 2 and 3, and slot 0 is the root layout. Those ids are read from `R.ViewIds`. The Android resource generator puts view ids in `R.id`, so these references probably don't resolve, or they diverge from what the layouts declare.

I'll swap only the qualifier to `R.id`. The id names and slot values stay the same, because each slot has to match the array index that mapBindings fills. I could add an alias class instead, but that would keep a second naming path alive. The same substitution is needed across every other binding, including ones with unusual slot ranges such as BattleMapBinding starting at 4 and AuthResetPasswordBindingImpl starting at 2. Any remaining `R.ViewIds` references elsewhere still need a search. A test should inflate each binding and assert that the toolbar, progress bar and recycler view are non-null and land in the expected fields.